When a user reorders the retrieval results table by dragging a column header, for example putting User before Event type, that order is lost once the view is closed and reopened. The dragged order should be remembered across reopening, just like an order set through the settings dialog.

When the view is disposed, it stores its column layout from the field nColumnOrder. A header drag reorders the SWT table directly and probably never updates that field, so the stored order is stale and reopening restores the old order. The most direct fix is to read tblSearchResult.getColumnOrder() when the table is disposed and put it in nColumnOrder, so the displayed order is what gets stored. Listening for a move event on every column would also work, but it means a listener per column and keeping the field in sync all the time. Capturing the order once at dispose covers drags and any other reorder in one place. I still need to confirm that the table's dispose listener runs before the view's dispose writes the setting. The same listener can also dispose the background Color, which is currently created and never freed.

The test should search, swap the entries at positions 2 and 3 of the current layout to mimic dragging User before Event type, and apply only the column-order part with setColumnOrder. The last two entries of the layout array are probably not column indices, so they are left out. It should then exit the view, run it again, and check that the whole layout matches, with those last two entries unchanged.